Request and model classes in com.vallato.core.model mark their JSON field names with a `Named` annotation from de.rendavia.mticket.response, not with Moshi's own annotation. The field names in these bodies should be stated in a way the Moshi JSON layer reads, so that serialized keys like "ticketId" and "providerId" stay correct.

ActivateTicketRequest declares ticketId, count, departureStopId, idempotencyKey and providerId, each with `@Named(name = ...)` imported from de.rendavia.mticket.response. Moshi looks for its own `@Json` annotation when it maps property names. It probably ignores a foreign annotation, so these names are not wired to the Moshi layer in any way it honours. Here every key matches the property name, which may hide the problem until one differs. Sibling models also use `@Named`: TicketWithPartId, TicketBuyRequestItem, DisconnectProviderRequest (with a `@param:` target), UpdateProviderTerms and others. So I am swapping the import for com.squareup.moshi.Json across all of them. That way the annotation is the same everywhere and the dependency on that package goes away from these models.

I keep every name string as it is, so the wire keys do not change. Parcelable code is left alone. Defaults stay in place for the nullable fields, such as departureStopId = null. A round-trip test through Moshi's adapter for ActivateTicketRequest should pin down the exact key names and null handling. Other places that import `Named` still need a look.